The object list in SandboxView is a raw ArrayList. Every read has to cast the element back to ScreenObject, and the compiler raises unchecked and raw-type warnings. It also cannot stop something that is not a ScreenObject from going into the list. That mistake would only show up later as a ClassCastException during drawing or touch handling. I want the list typed so that it holds ScreenObjects only and reads need no casts. Drawing, hit-testing, dragging and cleanup must behave exactly as they do now. MaskboxView keeps the same kind of list and should get the same treatment.

Right now screenObjectArr is declared and created as a plain ArrayList. Every place that reads it casts the element: the cleanup loop that recycles each bitmap and sets its image to null, the target-image replacement at index 0 when objectType is 3, and the two drawing passes in onDraw. The first pass draws types 3 and 9 under the cover and the second draws everything else above it. The reverse hit-test loop in the touch handler reads from the list too, and so does the ACTION_MOVE branch that fetches the object at index found. These casts only exist because the collection has no element type. The compiler can't check the objects going in, and every read carries a cast that hides what the list really holds.

The fix is to parameterize the field and its constructor call as ArrayList<ScreenObject>, then drop the redundant casts at each get. I considered typing the field as List<ScreenObject> instead, which is arguably more idiomatic. I'm keeping the concrete ArrayList so the change stays narrow and nothing else in the class that might rely on the concrete type needs checking. I'm also writing the explicit type argument in new ArrayList<ScreenObject>() rather than the diamond. That matches the declaration and doesn't depend on what source level the project is built with.

Behaviour shouldn't change at all. Generics are erased, so the runtime still does the same checked conversion on each get. The order of iteration, the index arithmetic in the reverse loop, and the checks on found and on size() > 0 all stay exactly as they are. The one thing that can now fail at compile time is an add of something that isn't a ScreenObject, anywhere in this class. I still need to look at each add call, including the insert at index 0 for type-3 images, to confirm that every argument really is a ScreenObject. If any caller outside the class gets at the list, it needs a look too. MaskboxView has the same raw-list pattern around its type-5 photo handling, so I'm changing it the same way to keep the two views consistent.

Two habits in the touch loop stay untouched. angle and scale are read from every object visited, so with no hit they end up holding index 0's values. I also see that so.getImage().recycle() is called with no null check. Both are outside this change, and I'm not altering them here.

Testing mostly comes down to the build: both views should compile cleanly with no raw-type or unchecked warnings on these fields. A quick manual run should confirm the visible behaviour is the same. Adding a target image should still replace the existing type-3 object at index 0. Type 3 and 9 objects should still draw beneath the cover and the rest above it. Touching overlapping objects should still pick the topmost one, and dragging should move it. Clearing everything should still recycle every bitmap.